HeadNestedScrollView depends on a com.huawei.fastapp nested-scroll child helper class. It should rely on the standard AndroidX nested-scrolling child helper instead, so the widget builds and behaves consistently without a project-local helper. The view's scroll behaviour should stay unchanged.

HeadNestedScrollView extends AndroidX's NestedScrollView and keeps a final mChildHelper field. The constructor builds it from com.huawei.fastapp.NestedScrollChildHelper, passing the view itself. That class duplicates what androidx.core.view.NestedScrollingChildHelper already provides, and the project is probably moving away from these fastapp-local utilities. A related cleanup elsewhere replaces StatusBarUtils with StatusBarUtil in DialogActivity. I'll switch the import, the field type and the constructor call to NestedScrollingChildHelper. It also takes the view in its constructor, so the wiring stays the same. I prefer this to keeping or renaming the local helper, because the AndroidX class is maintained and matches the NestedScrollView base class.

Risk: the rest of the class calls methods on mChildHelper, such as dispatching nested pre-scroll or starting nested scroll, and I still need to check that each call exists with the same signature on the AndroidX helper. A test should show that the head scrolls out of view before the nested child gets scroll events, and that the scrolled counter keeps tracking the pixels consumed.